Parsing the order-status parameters ("progress", "total", "was", "eta", "at", "rating", "count") and the WhatsApp number prefix check goes through opaque helpers such as yd.r_2.u, yd.r_2.v and yd.q_2.l. Nobody reading the code can tell what each call does or how it handles bad input without digging into those helpers. Both OrderStatus and the order-flow coroutine should use the standard Kotlin string conversions instead, so the lenient parse-or-null behaviour is obvious at the call site. Observable results must stay exactly the same.

In OrderFlowCoroutine each numeric string parameter is converted through a helper with an unclear name. From usage, yd.r_2.u probably returns a nullable Integer, since the result is assigned to progressParsed and null-checked. yd.r_2.v probably returns a nullable Long, since it feeds OrderStatus.total and createdAt. yd.q_2.l probably returns a nullable Double, since it feeds rating. yd.r_2.t, in SupportIntentAction, reads like startsWith with an ignore-case flag. Those names say nothing about intent. I plan to call kotlin.text.StringsKt.toIntOrNull, toLongOrNull, toDoubleOrNull and startsWith directly. These are the functions the behaviour already matches, and callers can read them at a glance. Before swapping, I still need to confirm that each helper really has the same semantics, including null on overflow, on blank input and on a leading sign.

Several calls in the coroutine ("total", "was", "eta", "rating", "count") throw their result away. Likewise, the "at" branch only calls System.currentTimeMillis() without storing it. I'm keeping that structure as it is and only renaming the calls, because this task is about readability, not about restructuring that block. The progress fallback to 0 stays as it is in both places. So do the OrderStatus rules that drop zero or negative eta and count values, the clamp of progress to 0..100, and the use of build time when "at" is missing.

The same replacement belongs in OrderStatus, where the yd.q_2 and yd.r_2 imports give way to kotlin.text.StringsKt, and in SupportIntentAction's "0" prefix check. Other callers of these helpers probably exist in files I haven't touched yet, so I'll search for them. Tests should pin down the following cases. A non-numeric "progress" yields 0. An "eta" of "0" or "-5" gives a null etaMinutes. An unparsable "at" falls back to the current time. "4.7" parses as a rating. A number starting with "0" gets the "2" prefix in the wa.me link.